The shared error helper on the base screen is spelled `showGenricError`, and that typo has spread to every screen and fragment that reports a generic failure. It should be renamed to the correct spelling everywhere so the codebase reads cleanly and new callers stop copying the misspelling.

In this screen, the change-password response and failure callbacks fall back to `showGenricError()` whenever the body is unusable, an exception is caught, or the throwable is not a `ConnectException` or `UnknownHostException`. The helper is probably defined on `BaseScreen`, which several fragments also call through `getActivity()`. A few of those fragments, such as `MyAdvertsFragment`, `SearchFragment` and `RefineCategoryDialogFragment`, declare their own same-named wrappers, and `AlertAddDialogFragment` has a private one that shows a snackbar. A rename is the only fix here. Keeping a deprecated alias with the old name would leave the typo in place and gains nothing inside a single app.

The definition in `BaseScreen` and every call site have to change in one step, or compilation breaks. That includes the fragment wrappers and any other callers, which I still need to find with a project-wide search. The behaviour must stay exactly the same: same branches, same dismissal of `m_progDialog`. The real check is that the project builds and that no reference to the old name remains. No unit test is needed beyond that.